The field in LongHolder called lastTimestamp does not hold a timestamp. It holds the offset between the server clock and the device clock, taken from the Server-Time header. Code that reads it, such as message send times and the video-invitation timeout check, looks like it is adding two timestamps together. It should be renamed so the name says what it holds and callers read correctly, with no change in behaviour.

Today HttpManager reads the Server-Time response header, subtracts System.currentTimeMillis(), and stores the result in LongHolder.lastTimestamp. Every reader adds it to the local time to get server time. In MessageSender, the outgoing message's sentTime and the check that an invited video-meeting message is newer than the videoMeetingTimeout window both do this, and so does SystemUtil.getServerTime(). The arithmetic is correct, but "lastTimestamp" suggests an absolute time. Someone editing this code could easily compare against it directly and break it.

I'm renaming the field to serverTimeOffset. I'm not adding a getter or wrapping it in another type, because the field is public and only a few places read it. Renaming it everywhere keeps behaviour the same. The assignment in HttpManager and every read must change together, or the build breaks. The field still defaults to 0 until a header arrives, so local time is used until then. A test should pin down that getServerTime() and sentTime both equal the local time plus the stored offset, and that the invitation check keeps its strict greater-than comparison.